In the chat's package card there are two display bugs. When a recycled row is reused for a message without a card, it still shows the panel from the message it showed before. A recommend text that has a closing 【】-style bracket "】" but no opening "【" renders wrongly or breaks. Both cases should display cleanly.

When doubleRecord is null, the binder skips the whole `let` block. Visibility is only set inside that block. So a recycled holder keeps vClPackageDetail or vClPackageRecommend visible from the message it showed before, and the comment already admits the visibility setup is skipped. I explicitly hide both panels with visibleOrGoneExt(false) when the record is null. Click setup stays skipped, and root handling further down is unchanged. I could restructure the `let` into an if/else, but a small guard before it keeps the existing branches untouched.

For the highlight flag, indexOf returns -1 when "【" is absent. With text like "限时八折】今日有效", end is greater than -1, so substring(-1, …) runs with a negative start. Requiring start >= 0 as well makes the flag empty instead. A test should bind a recommend record with only "】" and check that the panel is visible and the full text is shown. It should then rebind the same holder with an empty payload and check that both panels are GONE.